Looking up a query relation by field names throws a NullPointerException when the given field name is null but a stored relation has a non-null one. Copying a query table also loses its temp-table flag. Both should work: null should match only null, and a copy should keep its temp-table status.

The relation lookup in QueryTable loops over queryRelations and skips an item unless both names match. The current check is `!(fieldName == null && item.fieldName == null) && !fieldName.equals(item.fieldName)`. When fieldName is null and item.fieldName is not, the first part is true, so it calls equals on null and throws. The same happens for relatedFieldName. I want a null-safe equality with the meaning the comment gives: equal strings, or both null. StringUtils.equals does exactly that and reads more clearly than adding more explicit null branches. I still need to check that StringUtils is imported in this file and which library it comes from. A test should cover a null argument against a non-null stored name (no match, no exception), null against null (match), and plain equal strings.

Separately, the method that builds a new QueryTable copies dbTableName, aliasName, output, relationJoinMode and relation1N, but not isTempTable. So any copy of a temp table is treated as a normal table. I'll copy isTempTable alongside the other fields, and a test should assert that a copy keeps the flag.